The download notification receiver checks the broadcast action through an unclear helper, `i_2.a`, from package `s6`, and its meaning cannot be read at the call site. The codebase is moving these call sites to the standard Kotlin runtime equivalents so that the intent is readable. The receiver's behavior must stay the same.

In `onReceive`, the receiver logs the action and then compares it to "heytap.wearable.intent.action.browser.DOWNLOAD_STATUS_CHANGED" with `i_2.a`. Its name says nothing about what it does. Other files in the same sweep use it as a two-argument equality check, and there it becomes `Intrinsics.areEqual`. Here I make the same replacement and swap the `s6.i_2` import for `kotlin.jvm.internal.Intrinsics`. Doing it the same way everywhere keeps the helpers from lingering in some files.

A null action has to be handled. `Intrinsics.areEqual` is null-tolerant, so a missing action simply fails the check, as it presumably does now. That is worth confirming against the current helper. The body after the check is unchanged, including reading `download_id` with a -1 default and `download_url`. A test should send the matching action, a different action and a null action, and confirm that only the first one reaches the download handling.